When fetching host tickets fails, the repository returns an error with an empty message, so callers and logs can't tell a network failure from a parsing failure. It also swallows coroutine cancellation. The error should carry a meaningful description, and cancellation should propagate normally.

Right now the fetch in HostTicketsFetcherRepository wraps service.getTickets in a try/catch on Exception and returns Either.Error("") for anything thrown. The empty message throws away all diagnostics. Because the call is probably a suspend function, catching Exception also catches CancellationException. That turns a cancelled scope into an ordinary error result instead of letting structured concurrency unwind.

I'll keep the single broad catch rather than splitting it into IOException and HttpException branches. The comment says any failure, network or parsing, should become an error, and I don't want to narrow that. Inside the catch I rethrow CancellationException first. Otherwise I pass the exception's message, falling back to toString() when the message is null, so a null message never leaves the result blank. I also need to update the comment to match. A test should check that a thrown IOException yields Either.Error with its message, that an exception with a null message still gives a non-empty string, and that cancelling the caller propagates the cancellation instead of returning Either.Error.